Many UDDI structure classes each keep their own private copy of an XML-escaping helper for toXML output. The copies have drifted: one Description class escapes the double quote and another does not. Escaping should behave the same everywhere and be maintained in one place.

In this Description class, toXML writes the description text through a private static escapeXml. That helper returns null for null. Otherwise it replaces &, <, > and the double quote with entities. InstanceParms, GroupInfo, DiscoveryURL, OverviewDoc, Phone, Address and Email carry the same helper. One other Description class uses a character loop that skips the quote. Any fix made to one copy has to be repeated by hand in the others. The rules already differ, and escaping inside useType and sortCode attributes depends on the quote being handled.

I will point every call site at one shared XMLEscape.escape in the client util package, next to Trim, and delete the private copies. The shared method probably needs to keep the null-in, null-out contract. Phone's comment says a null value is written as the text null, and callers that check for null first do not need changes. A test should pin down that all four characters are escaped, including a quote inside an attribute value. It should also check null, and that & is escaped only once, not double-escaped.